The IPC OTA helper leaks and races. Re-initializing leaves the previous WiFi Direct connector running. Cancelling an upgrade can leave an in-flight HTTP request alive. A second OTA can start while the first is still hashing the file. Make init, cancel and start behave reliably.

When the helper is initialized again, wifiConnector is overwritten with a fresh WifiDirectConnector and the old instance is never torn down. Its listeners and receivers probably keep firing into this class. I'll call teardown() on the existing connector first. The safe call handles the first-init case. In the cancel path, the current code only cancels currentCall when it is neither canceled nor executed. A call that has already started executing is exactly the one I need to abort, so I'll drop the isExecuted() check and cancel anything not already canceled.

For starting an OTA, isOtaInProgress is set only later, probably after the background thread has done the MD5 and file checks. That leaves a window where a second start passes the guard. I'll set the flag before spawning the thread. Then every early-exit failure path has to clear it, starting with the missing-file branch. I still need to check the other failure branches in that thread. Tests should cover a double start, a cancel during execution, and re-init with no leftover connector callbacks.